The "Me" tab jobs test suite has no coverage for the electronic waybill (电子面单功能) screens. Nothing checks that balance lookup shows the account figures, that binding a printer through the brand chooser saves the chosen brand, or that the electronic scale screen pairs, reads a weight, and honours the decimals setting. These flows touch printing and weighing hardware, so regressions are easy to miss by hand. I want one end-to-end test that drives these three screens from the waybill entry. It should also confirm that reading the scale before pairing shows the expected warning toast.

The test class already has helpers such as me, tap, next, shows, texts, toast and waitFor, and existing tests like the message one open a screen from the Me tab and assert on visible text. There is no way to pick an entry from a list dialog, though. The printer brand chooser and the scale's decimals chooser both seem to open list-style dialogs, so I need a small helper for that. It should idle the main looper, find the view with the given text in the root, and walk up its parents until it reaches the ListView. Then it performs an item click at that view's position and idles the looper again. Going through performItemClick, and not a plain click on the text view, means the dialog's OnItemClickListener runs as it would for a real tap.

The test opens 电子面单功能 and taps 余额查询, expecting "1000" and "100" in the balance screen, which presumably come from the fake backend. Next it taps 绑定打印机, checks that the 模板规格： label is there, opens the brand chooser and picks 芝柯. It then checks that the screen shows the brand and that SPUtils stores PRINTTYPE as "1". Asserting on the stored preference is the point, because it is what later printing relies on.

For the scale, a read before pairing must toast "请打开蓝牙秤配对, 再次读取!". After that I need the weight to be controllable. I'm assuming a test-side BTScaleSDK with a static setWeight that can also take null; that class needs to exist or be adjusted elsewhere. Pairing is probably asynchronous, so I wait for "BTScale" to show up before reading. With the default of one decimal, 12.34 should read "12.3 kg". Choosing 0 decimals should give "12 kg" and save ble_digits as 0.

I reset the weight to null at the end so later tests don't see a paired scale. A try/finally might be safer, but I'll match the plain style of the other tests.